The payment result screen, its hidden receipt and the transaction detail rows cannot be inflated through data binding, because the mapper returns no binding for their layouts. They should inflate with working bindings, so payment results and past transaction details render and update.

Right now the view-based lookup in DataBinderMapperImpl checks layout ids one after another and returns null for anything it doesn't recognise. fragment_payment_result, receipt_template, success_detail_row and success_detail_row_share have no branch. So inflating them through data binding gives back null, and the payment result fragment has nothing to bind its PaymentViewModel to. I'm adding a branch for each layout. The payment result layout maps to a new PaymentResultBindingImpl, which includes receipt_template. The receipt maps to SecretCodeResultBinding, which gets a constructor taking only a view. Both detail-row layouts map to the single TransactionDetailBinding, with a variant argument of 0 or 1 so that one class serves both.

Other work goes with this. SecretCodeResultBinding needs its view fields and its mapBindings-based constructor. TransactionDetailBinding switches to TextBindingAdapters.setText. The other mapper paths, such as the view-array overload and the tag lookup, probably need matching entries, and I still have to check them. A test should inflate each of the four layouts and assert the binding class and the variant it gets. It should also confirm that setting the view model on the result binding passes it down to the included receipt.